SteveSkinHandler spells out the full package path of the renderer provider's Context type every time it uses it, in the context factory and the Steve player renderer's constructor. This makes those signatures long and hard to read. They should use the short type name, with behaviour unchanged.

Right now makeContext declares its return type and builds its result with the fully qualified net.minecraft.client.renderer.entity.EntityRendererProvider.Context. StevePlayerRenderer's constructor takes its parameter the same way. Nothing about the logic is wrong. The fully qualified form just makes these lines noisy, and it is inconsistent with how the file refers to PlayerRenderer, Minecraft and ResourceLocation, which appear by simple name. I plan to refer to the type as EntityRendererProvider.Context in all three places.

For that to compile, the file needs an import of net.minecraft.client.renderer.entity.EntityRendererProvider. I still need to check whether it is already in the import block, and add it if not. I also need to confirm that no other class named EntityRendererProvider is imported or declared here that would clash. Nothing else should change. The arguments passed into the Context constructor stay the same, and so does the slim flag's choice between STEVE_SLIM and STEVE. No behavioural test is needed; a clean compile and the existing renderer replacement working as before are enough.